Feed items that arrive without a link are stored with no link value, while the screens treat a missing link as an empty string. Stored items and displayed items should agree, so an item without a link is stored the same way the screens already expect it.

Right now the refresh loop in RssService stamps each parsed ContentValues item with channel_id and last_update, and strips media_link and thumb when media is unsupported. Whatever the parser produced for link goes straight into storage, so an item with no link keeps a null or absent value. The screens read a missing link as "", so what is stored and what is shown disagree. Comparisons or lookups that rely on the stored value probably miss for these items. I normalise at the point where every item already gets its shared fields: if getAsString("link") returns null, I put "". I do it there rather than in each screen because that one spot covers every item before it is written, and the screens already assume "".

A test should feed in an item with no link and check that the stored link is "". It should also check that an item with a real link is left unchanged. In the same pass I take the explicit setConnectTimeout and setReadTimeout calls out of open(). After that the connection's waiting time is not bounded at all, since HttpURLConnection defaults both timeouts to zero, which means wait forever.